In the student material fragment, a "student/msg_data_resource_dispatch" message schedules a list refresh one second later. If the user leaves the fragment or its view is destroyed within that second, the refresh still runs against views that may already be gone. Pending refreshes should be dropped once the view is destroyed, so that leaving the screen quickly does nothing harmful.

Right now the dispatch branch of the message switch creates a new Handler() on every message and posts a Runnable that calls initListData(message) after a one-second delay. That handler is bound to whichever thread's looper the code runs on, which is the main thread here. Because the handler is anonymous and never stored, nothing can cancel the pending Runnable. If onDestroyView happens within that second, initListData still runs and touches a view hierarchy that may have been torn down. It also keeps the fragment reachable until it fires.

I'll keep one final Handler field bound explicitly to Looper.getMainLooper(), so it no longer depends on the calling thread. I'll post through it and override onDestroyView to call removeCallbacksAndMessages(null) before super. Checking isAdded or a null view inside the Runnable would still leave the reference alive and would need guards wherever it fires, so cancelling is simpler. A test should destroy the view within one second of the dispatch and assert that initListData never runs.